The public list-screen class has parameter names that tell callers nothing: `str`, `aitem`, `i`, `flag`, `itemlistener`, `listener` and `itemlist`. The last three are used for the same `ItemList` argument in different places, and that argument is really a style. Callers and IDE hints can't tell the title from the item text, or what the boolean in `setSelectedIndex` means. The signatures should read clearly and use the same names as the related choice-group code (title, texts, items, style, index, selected). Behaviour must not change, because this is a public API that other code depends on.

ListScreen has three constructors that chain into one another. The first passes empty `String` and `Image` arrays. The second builds `ChoiceItem`s through `ChoiceGroup.createItems`. The third calls `super(title, ..., false)` and builds a `ChoiceGroup` with the flag set to true, so type 3 (implicit) lists are allowed. `append` delegates to the choice group. When the returned index is 0, it either adds `selectCommand` for implicit lists or sets the initial focus. The logic is fine. The trouble is the names. The same `ItemList` argument is called `itemlistener`, `listener` and `itemlist` in different places. `ChoiceGroup` is getting matching names (`label`, `type`, `items`, `style`, `allowImplicit`), so this class should use the same vocabulary.

I'm only renaming parameters and locals, not restructuring. I could fold the empty-array constructor into the items constructor, or give `selectCommand` handling its own method, but either would be a behaviour-adjacent change that doesn't belong here. The `ItemList` argument becomes `style`, because it is passed straight through to `ChoiceGroup` and `ChoiceItem` as their style. In `append(ChoiceItem)` the local `i` becomes `index`. The `index == 0` check stays exactly the same, and so do the type-3 and `selectCommand != null` conditions. The comments about implicit lists stay accurate. I'll make sure no field is shadowed by the new names; `listType`, `choiceGroup` and `selectCommand` are untouched.

Java parameter names aren't part of the binary signature, so callers don't need to change. Subclasses that override `append` or `setSelectedIndex` still need a look so their names stay consistent. A test should check that an implicit list gains the select command on its first append, that other list types set the initial focus, and that `setSelectedIndex` and `getSelectedIndex` still round-trip through the choice group.